The hotplug UI view holder factories for pay and cart cells still implement the interim ViewHolderFactory2 interface. We want them on the single standard ViewHolderFactory contract, so there is one factory interface to maintain and the stopgap name stops spreading.

Right now PayActivityContentViewHolderFactory, like the other nested factories in the pay, cart and divider holders, implements ViewHolderFactory2 and overrides create(Context, ViewGroup) to build its holder's view. The "2" suffix marks a transitional interface. Keeping two parallel contracts means anything registering or looking up factories has to handle both. I'll switch every implementer to ViewHolderFactory and change the import to match. The create bodies stay exactly as they are.

This only compiles if ViewHolderFactory declares create with the same signature ViewHolderFactory2 uses. I still need to check that, along with any other abstract methods it might declare. I also need to check the registration sites and any casts or instanceof tests that name ViewHolderFactory2, and decide whether that interface can then be deleted. A test should confirm that each factory is still found for its cell type and still returns a non-null view with its holder attached.